The toolbar's methods are being renamed to a single, clearer set, and callers across the UI are moving to it. The power constraints advisor dialog still calls the old toolbar names, so it must switch over. It should behave as before: the toolbar is disabled once the advisor finishes, and a chosen file opens under the source-file tab.

When the advisor is done, the dialog runs cleanup, refreshes the host menus and then turns the toolbar off with setActive(false). Otherwise it shows the wizard. In the file-open action it runs the FILESET_WINDOW command and calls showObjectType(ObjectType.SRC_FILE, MouseEvent.BUTTON1) so the tree shows source files. Then it selects the target file through getProjectDataJ().selectObject. Both toolbar calls use names that are going away. Other callers are moving to the new ones: PortPlacer already uses setFrozen(true/false) where it used setBusy.

The tab switch is a plain rename to setTabIndexForType with the same arguments. The disable call needs more care. The old method takes an "active" flag, so false means off, but the replacement takes a "frozen" flag. I have to write setFrozen(true), not just swap the name and keep false. I still need to check in the toolbar code that freezing matches the old inactive state. A quick test should confirm the toolbar ends up frozen after the advisor completes. It should also confirm that opening a file from the advisor shows the source-file tab with that file selected. I also need to search the project for any remaining callers of the old names.